The app can crash inside its own crash-handling code. When the Cockroach uncaught-exception or bandage callbacks receive a throwable with no cause, or a cause with no message, they throw a NullPointerException while checking for wcdb SQLite errors. The same happens in the team attachment "isEditedName" check when the attachment JSON has no "Extension" field. Both paths should cope with missing data: the handlers should treat it as "not a database error", and the name check should fall back to its existing default instead of crashing.

In both the onUncaughtExceptionHappened and onBandageExceptionHappened callbacks, the code calls throwable.getCause().getMessage().contains(...) twice. It first looks for "no such table" to exit the app, then for any wcdb SQLiteException to close and reopen AppDatabase. Any throwable whose cause is null throws an NPE there, and so does a cause whose message is null. That is a second failure inside the handler meant to contain the first. I will compute the cause message once into a local string, using "" when the cause is null and String.valueOf of the message otherwise. A null message then becomes the text "null", which matches neither pattern. Both checks keep their order and behaviour, and the duplicated getCause chains go away. I considered wrapping the whole block in a try/catch, but that would hide real failures from closeDb or reopenDb.

In the isEditedName logic, getString("Extension") can return null. Parsing that likely yields null, so getInteger throws an NPE. Unboxing a missing "isEditedName" into an int does the same. Only JSONException is caught today. Adding NullPointerException to that catch lets the method fall through to its existing return true, which is the intended default.

A test should pass a throwable with no cause, and one whose cause has a null message, to each callback. It should assert that neither exitApp nor the reopen path runs and nothing throws. It should also check that a missing Extension makes the method return true.